In the publish label history list, each row's description shows a stray "32" between the subtype and the follower count, so users see something like "parent · sub 321.2k人已关注". The description should show only the parent title, subtype, and follower count with a plain space separator. Paging should also start from the first page.

The row binding in LableAdapter builds descView from getParentTitle(), the subtype (null or empty becomes ""), and the follower count from CommonUtils.transferNumToStringInKUnit. It joins the subtype and the count with " 32". That literal is unclear; it is probably a leftover, maybe a mangled separator. Either way it runs straight into the formatted follower count and makes the number read wrong. I'll replace it with a single space so the text becomes parent · sub, then the count and 人已关注. I'll keep the null/empty subtype handling as it is. When the subtype is empty, the row still shows "parent · " followed by spaces, which this fix doesn't change.

Separately, pageCurrent is a bare int field, so it starts at 0. Starting it at 1 makes the first page request one-based. That is probably what the backend expects, but I still need to check how the load and refresh paths set and increment pageCurrent. A test should pin the exact description text, including the empty-subtype case, and check that the first request asks for page 1.